The reflowable reader crashes in two search situations. Opening a search request that carries no search item throws instead of being handled, because the elastic-search position is read from the missing item. Stepping to the next or previous search hit walks through pages looking for one with results and runs past the first or last page when no further page has any. It then fails on a page that does not exist. Search navigation should stop at the book's edges, and empty search requests should be tolerated. The font-size call made after a delay should also work again.

When a ReaderActions.SearchRequest arrives, the fragment sets the elastic-search-active flag and then calls setCurrentElasticSearchPositionReflow with getSearchItem().getSearchIndex() + 1. Only after that does it check whether getSearchItem() is null. So a request without an item throws before the guard can do its job. The fix is to move that position update, along with its comment about the off-by-one storage, inside the existing null check. The active flag stays outside the check, because it depends only on the request itself.

The next and previous handlers have the same kind of fault. Next starts at the current item plus one, checks it is below the count once, and then loops while pagerAdapter.getItem(nextPage) reports a search count of zero, incrementing with no bound. Previous decrements the same way after checking only that the start is at least zero and that its page is not null. The pager adapter returns null for positions outside the spine, so running off either end casts and dereferences null. I considered null-checking inside the loop. A plain position bound is clearer, though: keep going forward only while nextPage is below getCount() - 1, and backward only while nextPage is above 0. The loop then settles on the last or first page, and every page it probes is inside the spine. One consequence is that when no page ahead (or behind) has hits, the pager still moves to the edge page rather than staying put. I accept that for now, but it deserves a look. The forward path checks readerPager.getAdapter().getCount() once and then uses pagerAdapter.getCount() in the loop. These are probably the same adapter, but I should confirm.

The delayed setFontSize call goes through webViewHelper.executeScript. The helper probably exposes this as execute now, so the call needs to follow it, and I should check for other callers of the old name. Tests should cover three cases: a search request with a null item, next-hit navigation from a page with no later hits, and previous-hit navigation from a page with no earlier hits. Each should finish without an exception and land on a valid page.